Tapping a thumbnail in the Gallery98748 grid needs to open that specific photo at full size in the photo viewer, not some other photo and not a scaled-down thumbnail. That behaviour has no test today, so a wrong index or a wrong image size could break it without anyone noticing.

The existing tests in Gallery98748Test launch the gallery and check things like requested orientation and the fullscreen window flag. None of them exercise the tap path from the RecyclerView grid into Gallery98748_Content. What I want pinned down is that clicking a non-first cell, position 1, starts Gallery98748_Content and passes that position under the "index_position" extra. I pick position 1 rather than 0 on purpose: 0 would also match a missing or mis-read index, while the getIntExtra default of -1 makes an absent extra fail loudly.

The test then feeds that exact started intent into Robolectric.buildActivity so the viewer gets what the grid actually sent. The image shown in photoView must be 480 pixels wide, which rules out a thumbnail, and must match COLORS[1], which proves the right photo loaded. I rely on the launch, shown and assertColor helpers the class probably already has.